If the bottom navigation bar is hidden and then quickly shown again, it can end up invisible even though it should be on screen. The pending hide from the earlier slide-out still fires afterwards. A quick hide-then-show sequence should leave the bar visible.

In hideBottomNav the bar slides out with an emphasized accelerate interpolator. The method then posts a 250 ms delayed action that sets bottomNav to INVISIBLE once the slide is done, and it sets isBottomNavVisible to false. That delayed action is unconditional. If showBottomNav runs inside that 250 ms window, it brings the bar back, and then the stale runnable fires and hides it again. The cause is probably that showBottomNav sets the bar VISIBLE and flips the flag but has no way to cancel what is already posted.

The smallest fix is to have the runnable check isBottomNavVisible when it fires and do nothing if the bar has been shown again. I could instead keep a handle to the runnable and remove its callbacks in showBottomNav. That would need extra state and changes in two places. The flag already records the intended state, so checking it at fire time is enough. INVISIBLE still keeps the layout space, so nothing else changes.

A test should call hideBottomNav then showBottomNav back to back, idle the main looper past 250 ms (say 300), and assert that the bar is still VISIBLE.